When a device's locale has no country, for example a language set to "en" with no region, the phone number entry screen cannot resolve a country and probably fails to open. The screen should still open and fall back to the US, showing "+1" as the prefix.

Today the activity takes the country from the resources' configuration locale and passes it, lower-cased, to CCPCountry.getCountryForNameCodeFromLibraryMasterList. With a language-only locale that country is empty. The same happens with any code the library's master list doesn't contain. In that case the lookup returns null and currentCountry stays null. Later code that reads currentCountry, such as the flag and prefix setup, probably breaks as a result; I still need to check exactly where.

I'll chain an elvis fallback that repeats the same lookup with Locale.US.country lowercased. This keeps the US entry coming from the library list rather than being built by hand, and it uses the Locale constant instead of a bare "us" string, which means importing java.util.Locale. I'll extend the comment to state the fallback. A Robolectric test with qualifiers "en" should open the activity after sign-up and assert that verification_flag_prefix reads "+1".